Loading a user's history leaves the directory listing of data/<username> open after the .txt files are read. Repeated loads can pile up open directory handles and cause resource exhaustion or locked directories on some platforms. The listing should be released every time, including when reading a file fails.

Right now the load method checks whether data/<username> exists and returns early if it does not. Otherwise it iterates Files.newDirectoryStream(dir, "*.txt") directly in a for loop inside a plain try. The DirectoryStream is never closed, so each call holds an open directory handle until garbage collection, if ever. That matters because the stream is Closeable and its Javadoc expects callers to close it. It matters even more when Files.readAllLines throws partway through the loop, since the stream is then abandoned too.

I want to bind the stream in a try-with-resources header and loop over that variable, which means adding the DirectoryStream import. I'm keeping the existing try and just giving it a resource. That way the catch clauses further down probably stay as they are, but I still need to check that they handle IOException from close. The per-file parsing is untouched. A test should load a directory containing several .txt files and confirm the results are unchanged. Ideally it should also check that the directory can be deleted or renamed right after loading, which shows no handle is left open.